The payment screen tests, including the card binding flow, drive activities through their own helper object instead of the shared test session that the other app tests use. Cleanup after each test only finishes the open activities; the logged-in user is never cleared, so one test's login can carry into the next. I want these tests on the same shared session for starting the main screen, following screens, waiting and cleanup. Every test should also end logged out, so results do not depend on which tests ran before.

Right now the card binding test logs in with `TestSession.logIn`, but everything after that goes through the instance helper `s`. That includes `s.startMain(MainActivity.INDEX_MINE)`, `s.openNext(...)` to pick up each activity a click launches, `s.waitFor(...)` for polling, and `s.started` to reach the record of the last activity started. `tearDown` only calls `s.finishAll()`. Setup and cleanup are therefore split across two objects, and nothing ever undoes the login.

I'll switch the activity lifecycle calls to the static `TestSession` equivalents: `startMain()`, `startNext(from, Class)`, `waitUntil(...)`, `started` and `finishAll()`. I'll also add `TestSession.logOut()` to `tearDown` so each test leaves no user behind. I'm keeping `s.pay()` for seeding the pay password and `s.mineTab(main)` for finding the mine tab. Those are specific to this area and have no shared counterpart that I'd want to move them to here.

The call I need to check most carefully is `startMain()`. It no longer takes `INDEX_MINE`, so the mine tab is no longer chosen when the activity starts. The test then looks up `R.id.mine_pay` through `s.mineTab(main)`, so I need to confirm that `mineTab` selects or creates that fragment itself, or that the shared `startMain` lands somewhere that works. The bank page step also deserves care. The test finishes `BindBankForHtmlActivity` by hand and then pauses, stops and destroys the last entry in `started`. That only works if `TestSession.started` records activities in the same order, and if `startNext` appends to it the way `openNext` did. Otherwise the wrong controller gets torn down, and `add::isFinishing` never becomes true. `waitUntil` has to keep polling until the condition holds, as `waitFor` did, because the adapter count checks at 0 and 1 depend on asynchronous refreshes.

The same mechanical swap goes into the bills, pay password and points tests. Each of them also gets the extra `logOut()` in teardown, so the whole group behaves alike. The tests themselves should still check the same outcomes. Binding a card ending in 3445 must show "**** 3445". Unbinding with the correct pay password must empty the list and show the toast "解绑成功". Because each test now logs out, I'm relying on every test calling `logIn` first. They all do, and that keeps the card list's starting count of zero independent of test order.